The helpers that put a free player into the used-up-time state, build a sync date a given number of seconds in the past, and format the time-lock countdown currently live inside the Echo activity's test class. The Clap activity's tests need the same helpers, so one activity's test class ends up serving as a utility library for another's. These helpers should live in the shared test support that both suites already use for driving exercises. Both test classes should call them from there, and their behaviour must stay exactly the same.

EchoTest currently ends with three package-private static helpers. usedUp sets ExamConstants.pageEnd to 0, pageStart to primaryLimit and isExamSubmitted to false, which mirrors where LocalDataHelper.stopCountingPlayingTime leaves a free player. secondsAgo returns a Date that lies the given number of seconds before Calendar.getInstance()'s current time, and it multiplies by 1000L so large values stay in long arithmetic. countdown formats seconds as zero-padded hours, minutes and seconds with Locale.US, the same way the lock's timelock_msg02 text shows them. The Echo tests use all three to rewind lastSyncDate, force the time lock and check the countdown text.

ClapTest calls the same three names without qualification when it sets lastSyncDate, calls usedUp and compares the countdown text. It probably reaches them through a static import of EchoTest or through its own copies, and I still need to check which. In either case the helpers really belong to the time-accounting rules shared by every exercise, not to Echo. If they stay where they are, the Clap tests depend on another test class, or two copies of the format string and the state reset can drift apart.

ExerciseSession is the obvious home. It is already a public final class of shared test support. Both suites call it for opens and idleUntil, and its tone helpers are static too. I will move the three methods to the end of it unchanged, with their doc comments, and make them public so callers outside the package can use them as well. I considered a new dedicated helper class, but ExerciseSession is already imported everywhere these are needed, so a new class would only add a file. A static import of ExerciseSession would keep the call sites shorter. I prefer qualifying each call as ExerciseSession.secondsAgo and so on, because that matches how the tests already call ExerciseSession.opens and makes it clear that these reach into shared state.

The bodies must not change at all. The Echo assertions depend on exact arithmetic, for example pageEnd dropping by exactly 65 and then 95 in total, or 50 in the resume case. They also depend on the countdown string matching the lock's text exactly, including the Locale.US choice, so no device locale can change the digits. Keeping the 1000L factor matters for calls like secondsAgo(left) in ClapTest, where left is the whole remaining pageEnd and could be large. usedUp must still reset isExamSubmitted, or the lock might not show.

Other work follows from the move. Every unqualified call in EchoTest becomes an ExerciseSession call, both in the back-button and pause accounting tests and in the time-lock test with its two usedUp calls and two countdown checks. The three helper bodies then come out of EchoTest. ClapTest needs the same rewrite at each of its secondsAgo, usedUp and countdown sites, including the retry path that rewinds lastSyncDate by pageEnd. Any static import of EchoTest in ClapTest should go as well, so nothing still points at the old location. After that, the project should be searched for other callers.

No new behaviour needs its own test here. The existing Echo and Clap time-accounting and time-lock tests are the check: they should still pass with the same expected values, which shows that the moved helpers behave as before. A clean compile of ClapTest also confirms that nothing still resolves these names through EchoTest.